The composable lambda class that several screens share, and its neighbours, type their callbacks and return value with unclear names. It implements cc.e_2, takes cc.a and cc.c_2 handlers, and returns ob.n_2.a. Readers have to guess that these are zero-, one- and two-argument functions and the unit value. Kotlin lambdas and other callers that expect standard function types cannot be passed in directly. These signatures and casts should use Kotlin's own function types and Unit across the project, so the code reads plainly and works with ordinary lambdas. Runtime behaviour must not change.

ScreenContentLambda implements cc.e_2 and overrides invoke(composerArg, changedArg). It stores up to five captures and a caseId, and invoke switches on caseId. Cases 0 to 7 each have their own body. The else branch covers case 8 and any id without a branch of its own. Each branch casts its captures to cc.a when they are used like click handlers, and to cc.c_2 when they are change handlers or list content. The five-slot branch casts four of them to cc.e_2 and captureE to g1.g_2. Every path returns ob.n_2.a, held in the local unit.

From this usage the three cc types look like the zero-, one- and two-argument function interfaces, and ob.n_2.a looks like the unit value. The Kotlin builder elsewhere is declared as c_2<Any?, Any?> and uses cc.a<*>, which fits the same reading. The names themselves are unclear. They hide what the callbacks are, and they probably get in the way of passing a plain Kotlin lambda wherever one of these parameters appears.

I will use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> directly and return Unit. I am not adding typealiases. A typealias would keep a second name for the same idea, and the sibling classes (ScreenLambda, CommentActionsContent, ContentBuilder) are moving to kotlin.jvm.functions types and Unit.INSTANCE at the same time. Using Any? for every type parameter matches how invoke already receives and casts its arguments. Narrowing those parameters would be a separate change.

Behaviour must stay the same, so only the types change. The dispatch on caseId, the constructor that always builds case 8 and ignores its last argument, and the constructors that ignore flags all keep their shape. Captures stay nullable where they were, and I keep the non-null casts where the code had them. Examples are the remembered onSelect, onConfirm, onItemClick and decorate values in cases 3 and 7, and the content in case 4. Those casts only succeed if the remembered objects implement the new interfaces. That means StateLambda, StateSetterLambda, ActionLambda, EventLambda and the list-content lambda have to switch too, and I still need to check each of them. The same applies to the parameter types of the receivers: z_2.m, m4_2.a, q0.a.b, d5_2.l, q.n_2.k, ScreenParts.JsonForm, AppComposables.EntryCard, JsonEntryCard and NavigationItem. If any of them still declares the old cc types, the build or the casts break there.

The other files show the remaining follow-through. Imports of ob.n_2 and cc.c_2 disappear, Java classes import kotlin.Unit and the Function interfaces, and every return of ob.n_2.a becomes Unit. Any other place that builds ScreenContentLambda with cc-typed arguments needs to be updated together with this class. Otherwise overload resolution between its constructors could change or stop compiling, so I should check each call site.

A test should build each constructor form from ordinary Kotlin lambdas and run invoke with a composer. It should confirm three things: no ClassCastException is thrown, every case returns Unit, and an unknown caseId still runs the five-slot body. For cases 1, 5 and 6 it should check that the same handler instances reach JsonForm, EntryCard and JsonEntryCard. For case 3 it should check that the remembered swatch and confirm handlers can be invoked as Function0.